Decoding a message that carries a list item whose "_value_" entry is null crashes with a NullPointerException. Items holding Parcelable or CharSequence values that are neither Serializable nor Bundle are dropped without notice. Decoding should keep nulls, Parcelables and CharSequences in the output list.

In this list-decoding branch of MessageCodec, I read "_value_" from each item and go straight to elm.getClass().isPrimitive(). When the value is null, that dereference throws. Otherwise the chain adds primitives, Strings and Serializables directly. It treats a Bundle as nested data, and in that branch an unknown type throws InstantiationException. Anything that fits none of these cases falls out of the chain and is never added. That is how Parcelables and non-String CharSequences, which are common in Bundles, get lost.

I want to put a null check at the very front of the first condition, so a null is added as-is and matches a null sitting in the source list. I'll add a final branch after the Bundle case that passes Parcelable and CharSequence values through. It has to come after the Bundle check, because Bundle is itself Parcelable and must still take the nested path. Keeping the Serializable check first means objects that are both still go through that branch. Tests should cover a null element, a custom Parcelable, a SpannableString, and a nested Bundle that still decodes as before.